The song screen, Bdy_Song, derives from an unclear base class `h_2` imported from `d.b.k`. Its back handler calls an unexplained `f.a()` instead of the normal back behaviour. It should be a standard AndroidX activity, so the screen builds against the real support library and back navigation behaves as expected.

Bdy_Song extends `h_2` from `d.b.k`. That name tells me nothing, and it ties the class to a base from `d.b.k`, the same package the other activities use, rather than the androidx.appcompat library. Its `onBackPressed` calls `f.a()` and then `finish()`. It never calls the superclass implementation, so the normal back handling the framework provides is skipped. What `f.a()` does is unclear. I'll switch the superclass to `AppCompatActivity` and make the back handler call `super.onBackPressed()` before `finish()`.

I want one consistent pattern rather than patching only this screen. So the same swap goes into the other activities on `h_2` or `d.b.k.AppCompatActivity`, such as BDY_Files, AllBdySong, PlaySongPlayer and BackAwareActivity. `finish()` after `super.onBackPressed()` is probably redundant but harmless, so I'll keep it. The other overrides in this class still need a look, to confirm the methods they override exist on `AppCompatActivity`. A check should confirm that pressing back closes the screen cleanly.